The video web page always shows its floating download button and the dld_btn, and can reveal the check button, because the app-level download switch always answers yes. Download controls should appear only when the activity's real condition for offering downloads holds.

Right now MainActivity.canDownload() is a stub that returns true. Its own comment says it decides whether the app offers downloads at all. So in VideoWebFragment both gates do nothing. The setup code never hides the floating button (INVISIBLE) or dld_btn (GONE). In setCanDownload the only condition is the presenter's flag, so the check button, the "download" indicator animation and the "tutorial_download" event all fire whenever the presenter reports a possible download. I want both sites to ask activity.isMeasured() instead and to delete canDownload() outright. Keeping the stub would invite new callers that silently get true. Swapping the condition keeps the existing INVISIBLE/GONE layout behaviour and the AND with the presenter flag unchanged.

Any other callers of canDownload() need a look before I remove it. isMeasured() probably depends on the ad channel, so VideoJobsTest should set AdManager's channel to "google" in setup. That way download jobs still run. A test should pin down both outcomes: the controls are hidden when the activity is not measured, and shown once download is reported when it is.